The note-detail entity in com.xingin.entities.notedetail is named CaldaLix, which says nothing about what it holds. It should be known as NoteFeed everywhere it is used, including the update-data streams that components inject. Every component should compile against the clearer name and behave exactly as it does today.

In VideoComponentImpl, the debug-info injection reads parent.updateDateObservable(). It gets a gp4.s_2 of Triple<Function0<Integer>, CaldaLix, Object> and null-checks it with requireNonNull before assigning it to debugInfoInteractor.updateDateObservable. The only problem is the unclear name CaldaLix. The entity is being renamed to NoteFeed, so this file has to switch its import and its generic type argument, or it stops compiling. I'm leaving the rest alone: the presenter assignment, the null-check order and the messages stay as they are.

The same swap is needed in every component that passes this Triple stream along: marks, collect, danmaku, soundtrack, vote, and the NoteDetailComponent providers and A0(). The rename has to go everywhere at once, with no alias left behind. Any file still using the old name, and any Kotlin source or reflection that refers to it, still needs a check. A test only has to confirm that the build succeeds and that injection still assigns the same observable instance.